The compression level parameter of the compressed tar archive factory hard-codes its lower bound as a bare 0, while its upper bound refers to the named Deflater constant. The bound should be expressed the same way as the upper one, so the valid range is self-documenting and consistent with java.util.zip.

Right now the constructor of CompressedTarArchiveFactory builds the compression level ParameterDefinition with an IntegerType whose minimum is the literal 0. Its maximum is Deflater.BEST_COMPRESSION and its third argument is Deflater.BEST_COMPRESSION + 1. The comment above it says the range runs from 0 to Deflater.BEST_COMPRESSION (9). The literal works, but it is a magic number sitting next to a named constant. I can't see at a glance that it means "no compression" in Deflater's terms. Deflater.NO_COMPRESSION is 0, so using it changes nothing at runtime.

I'll replace the literal with Deflater.NO_COMPRESSION and reword the comment to name both constants with their values. I'm leaving the third IntegerType argument and the description string as they are, since that string already says "0 is for no compression and 9 is the maximum". Deflater is already imported, so no other edits are needed. A quick check should confirm the parameter still accepts 0 and 9 and rejects -1 and 10.